Screens that record speech across the app check for a magic -2 in their onRecordError handling to decide whether to show the "recording too short" toast. They should instead refer to one shared, named recorder error code, so the meaning is clear and a change to that code on the recorder side cannot quietly leave some screens behind.

In ChannelHanziEvaluateViewModel, the error callback compares the recorder's error code to the literal -2 twice. Once it picks between record_fail_case_short and record_fail for the toast. Once it decides whether a too-short take with an existing lastResult should move back to status 3 with the old result instead of failing. The same literal recurs in many view models and in ReadFollowFragment, several with a comment explaining what -2 means. Nothing in code ties these checks to the recorder that produces the value.

I'll import RECORD_ERROR_NOT_ENOUGH_TIME from com.cyvarix.taoliapp.media and use it in both comparisons here and in every other handler. I'm not adding a local constant per file, because that would keep the duplication. The behaviour should stay identical, assuming the constant's value is -2, so I'll check its definition. I'll also search for any remaining bare -2 checks in recording callbacks. A test should show that the too-short code gives record_fail_case_short and restores lastResult, and that any other code gives record_fail and the failure state.